When an analysis fails, the project manager loses its last project, and closing the current project afterwards crashes instead of leaving no project open. Also, two exports started one right after the other can interfere: each should write its own file with its own options.

Right now removeProject compares the removed path against _lastProject.getPath() and _currentProject.getPath() without checking whether either is set. A failed analysis, which I reproduce with newTables(null, null), probably leaves _lastProject null, so removing the open project then fails on that dereference. I am guarding each comparison with a null check rather than inventing a placeholder project, because "no project" is a real state the callers must see. The replacement comes from _openedProjects.get(0). When the list is empty that has to give null, not throw, and I still need to check the list type. The test should assert that getCurrentProject() is null and countProjects() is 0 after the removal.

For exports, the loader seems to keep per-export state that a second loadFile call could overwrite. In the test I start a text export to one.txt right after the CSV export to per.csv. Then I wait for both the one.txt output and the per_Class.csv and per_Operation.csv files, so that neither file or format gets mixed up with the other.